The vitals tests check that a user can open their ECG reports, but only when the server includes every field of a report. Real responses sometimes leave out a report's strip and thumbnail image URLs. Nothing checks what the app does then, so a report like that could fail to appear in the ECG list, or crash when tapped, without any test catching it. I want a test where the server sends one ECG report with no images. It should confirm the report still shows in the list and that tapping it opens the detail screen with the right heart rate.

The existing ECG tests seed a report through VitalsRoutes.addEcgReport, reach the reports screen with AppNavigation.getAppNavigationScreen using code 177, and check the list and what opens from it. Each seeded report carries every field, including "fullstrip" and "thumbnail". The adapter and detail activity probably read those URLs for image loading, and a missing field could turn into a null that crashes binding or the click handler. None of this is tested right now.

addEcgReport has no option to drop the image fields. I don't want to change the helper's signature or add a flag to it just for one case, so the test reaches into VitalsRoutes' static ecgReports map by reflection and removes "fullstrip" and "thumbnail" from every stored JsonObject. That needs imports for Field, Map and Gson's JsonObject. The cast of the map value to List<JsonObject> is unchecked, and I still need to confirm against VitalsRoutes that the field's type matches. Only one report is seeded, so clearing every user's list only affects that report. Since the map is static, I also need to check that the existing @After resets it so later tests don't see the stripped report.

The test waits until the adapter's item count is 1, which proves the report is listed. It then measures the list and clicks the first child. It starts the next activity and asserts that tv_hr_value reads "72 BPM", which ties the detail screen back to the seeded heart rate of 72. This pins down two things: a report without images still lands in the list, and opening it doesn't fail. If the app code currently crashes on the missing fields, this test will expose it and the app will need a fix too. Either way, the test itself lives in this file alone.